The archive screen tests in the record package cannot get at everything they need from the shared helper class. Tests in that package need a way to read a screen's private field, and need the row-text lookup to be usable from outside the helper. Without this, catalogue, authorizer and upload scenarios cannot be checked end to end.

The helper class Arc already has a reflective lookup for methods that throws NoSuchMethodException when nothing matches. It also has findText, which walks a view tree for a TextView whose text equals a string. findText is package-private, so a test like CatalogueAuthorizerTest can only use it if it sits in the same package as Arc. That test checks that an empty catalogue row shows "删除" and a non-empty one does not. Opening findText up to public costs nothing and keeps one implementation.

For reading screen state, I add a field reader built like the method lookup. It walks from the target's class through each superclass, calls getDeclaredField, makes the field accessible, and returns its value. It tries the next superclass on NoSuchFieldException and throws NoSuchFieldException with the name when the hierarchy runs out. Walking superclasses matters because many fields probably live in base activity classes. A null target would fail on getClass, which is acceptable in tests.